The Retrofit service interfaces refer to types through the unclear names `io.reactivex.g` and `okhttp3.v`. `ContentMarketingApiService.checkAuthentication` is one of them. These are hard to read and may not resolve against the published RxJava and OkHttp APIs. The interfaces should use the libraries' real public types so the code is readable and builds against standard dependencies.

Today `checkAuthentication` returns `g<BaseNewNetBean<ContentMarketAuthentication>>` and takes `@Body v request`. The imports are `io.reactivex.g` and `okhttp3.v`. What those single-letter names are meant to be is unclear. But their position as a Retrofit return type and as a `@Body` parameter suggests the RxJava 2 `Observable` and OkHttp `RequestBody`. The same pattern shows up in every API service interface, and those interfaces are being fixed the same way. So I'm using `io.reactivex.Observable` and `okhttp3.RequestBody` here too, rather than inventing a wrapper or switching to another reactive type. Keeping `Observable` means callers that subscribe probably need no change, though they still need a look.

The URL parameter, the annotations and the response bean stay as they are. Anything that builds the request body or imports `g` or `v` elsewhere has to move to the real names as well. A test worth having would mock the service and confirm that a call with a `RequestBody` emits the parsed `BaseNewNetBean`. At minimum, the module has to compile against the stock libraries.